The call controls screen loads its on-hold, speaker and mic-muted icons through a project-local drawable helper in the resources package, not through the standard AndroidX way of resolving drawables. These icons are vector drawables, and AppCompat's resolver is the usual way to get consistent vector support and theme handling across API levels. The screen should load these three toggle icons the standard AndroidX way, with the same black/gray selection as today. That way it no longer needs the custom helper, and the icons render reliably on every supported device.

Today the binding class CallControlsBinding2 picks between a black and a gray icon for each of three toggles. For viewModel.onHoldCall it chooses between ic_phone_paused_black_24dp and ic_phone_paused_gray_24dp, for speakerOn between the ic_speaker pair, and for micMuted between the ic_mic_off pair. It resolves each resource with DrawableResources.getDrawable(context, id). The contexts come from speakerIcon, muteIcon and endCallIcon. That looks mismatched against the drawable each one feeds, but it works, because any view's context in the same hierarchy resolves the same resources. I'm not going to reshuffle those now.

The fix is to call AppCompatResources.getDrawable with the same arguments and import androidx.appcompat.content.res.AppCompatResources in place of resources.DrawableResources. It has the same (Context, int) signature and returns a nullable Drawable, so the assignments to onHoldCallDrawable, speakerOnDrawable and micMutedDrawable stay shape-compatible. I could instead fix or extend the local helper, but AppCompat already handles vector inflation and caching correctly, so keeping a parallel path makes little sense. The dirty-flag checks and the ternary selection logic stay untouched.

Several things still need a look. I need to confirm the appcompat dependency is on the module's classpath. I also need to check whether other classes still use DrawableResources, or whether it can be deleted. The binding adapters probably have to accept a null drawable gracefully, since AppCompatResources can return null. A test should render the controls with each flag true and false and assert that the expected drawable resource appears, especially on a low API level where vector support matters.